In the company phone number editor, when saving fails and the old value is restored, the company telephone comes back as the customer's personal phone number instead of its previous value. A failed save should leave the company telephone exactly as it was.

In ModifyCompanyPhoneNumberFragment, before writing a new company telephone, the code caches the previous value in cachedPhoneNumber so an error response can put it back. It does this both when the validator produces a parsed number and when blank input clears the field to an empty string. In both branches, though, it caches it.phone, the customer's own phone, while the field it then overwrites is it.organization?.telephone. So the value restored on rollback belongs to a different field, and the company telephone ends up holding the personal number.

The fix is to cache it.organization?.telephone in both branches, so the cache matches the field being changed. Because of the safe call, the cached value can now be null when there is no organization. Writing to a null organization is already a no-op, so I should check that the restore path handles a null cache. A test should set distinct personal and company numbers, simulate an error response for both a valid number and blank input, and check that the company telephone goes back to its original value.